The select-control component still builds its mood list from the old mood item model and creates the mood name as a standalone class. The moods-list package now has a single mood model type, and the mood name is nested inside it, so this component no longer lines up with the rest of the moods-list code. The component should parse, build and expose its moods using the current model. Parsing, the fallback behaviour and the extra entry built from the control's own label should all stay exactly as they are.

Today the component reads the selected state's JSON value and passes it to Json.get().listFromJson with the old MoodItemModel class. A null or empty value yields an empty list, and only an IOException is caught, which prints the trace and falls back to an empty list. It then builds an extra mood with id 0. That entry gets a standalone MoodName, on which it calls ignoreText(langTag) and setText(labelText), and the name is attached with setName. getMoods hands the list out typed as MoodItemModel.

The moods-list package now uses Mood as its model, and MoodName is an inner class of Mood. It therefore can't be created on its own. It has to be created through an instance, which is why I build the name with mood.MoodName() right after creating the id-0 mood. I could keep a type alias or adapter for the old name, but that leaves two names for one model. It would also do nothing for the nested MoodName, so I switch the import, the field, the parse target, the local list type and the getMoods return type to Mood throughout. The control flow stays as it is: the null/empty check and the IOException-only catch.

One thing still needs a look. The JSON library has to be able to deserialize Mood with a non-static inner MoodName, since some mappers struggle to construct inner classes without an outer instance. Every caller of getMoods, probably adapters and screens in the moods list, has to accept Mood as well. This goes together with the listener rename elsewhere, from OnRefreshDeviceListener to DeviceDataSourceListener. A test should cover three things: a JSON array parses into Mood entries, a null or empty value still produces no parsed moods, and the id-0 entry's name carries labelText.